In the authentication response parser, the helper that builds a CorpAccount from an XML element's attributes takes a parameter named just `a`. Every one of its two dozen-plus attribute reads passes that single letter to AttributeParser. The result is hard to scan and looks different from the rest of the handler code. Please rename the parameter so it says plainly what it is. Nothing should change about how accounts are parsed: the same attribute names, the same defaults, the same setters, and the same resulting CorpAccount.

Today `readAccount` creates a fresh `CorpAccount` and fills it one field at a time from the SAX `Attributes` it receives. String fields like `identity`, `description`, `accountType`, `airCarToEnable`, `tripCardLink`, `supportHotline` and `supportTelephone` use `AttributeParser.readStringAttribute`, defaulting to an empty string. `maxRooms` uses `readIntAttribute` with a default of 0. The long run of flags, from `cardTermed` through `walkIN`, uses `readBooleanAttribute` with a default of false. Then the account is returned. The method is correct; the only trouble is that the parameter is named `a`.

That name matters more here than in most places because it appears in every setter call of the body. In a block this long and this repetitive, a one-letter argument makes each line harder to read at a glance. A reader reaching the middle of the method has to look back at the signature to confirm that `a` really is the XML attributes and not an account or something else. Calling it `attributes` matches its type, `org.xml.sax.Attributes`, and makes each call read naturally.

I considered doing more while I'm here. One option is a static import of the `AttributeParser` helpers to shorten the lines. Another is collapsing the boolean reads into a table or loop driven by attribute name and setter. Both would change the shape of the code, and the loop would need reflection or a pile of lambdas for very little gain. They also go beyond what was asked and make the change harder to review as a no-op. A plain rename keeps every line's structure the same and only swaps the identifier, so a reviewer can confirm at once that no key string or default moved. I'm also leaving existing spellings such as `enablePreferedSort` and `walkIN` alone. Those are the attribute names the server sends and the names of the setters, so "fixing" them would break parsing.

The rename touches every use in the body: each string, int and boolean read passes `attributes` in place of `a`. I need to check that no field or local in the method is already called `attributes`, so the new name doesn't shadow anything in this class or in `BaseXMLHandler`. A field of that name would likely be the likeliest collision, and it still needs a look. The method is private, so callers inside the class keep passing the same argument by position and need no edits. The `startElement` override, or whatever currently calls `readAccount`, probably names its own `Attributes` argument independently and is unaffected. Nothing outside this file changes.

There are no new edge cases. Missing attributes still fall back to the same defaults: empty string, 0, or false. Any behaviour on malformed values stays whatever `AttributeParser` already does, since the arguments it receives don't change.

For testing, a parser test that feeds a sample authentication response with a populated account element should pin this down. It should check that every `CorpAccount` field matches the XML, including at least one string, `maxRooms`, and a couple of the boolean flags. A second case with an element carrying no attributes should confirm the defaults. If such a test already exists it should pass unchanged, and that is the main evidence the rename altered nothing. Otherwise a successful compile plus that round-trip check is enough.